The main home screen no longer builds against the fragments, adapters and helpers around it. Many of its calls use names those classes do not have: methods on the buy and help fragments, their scroll-state fields, the shared item adapter and its sender setter, listener interfaces, the drawer, the event bus and the fragment manager. Several of these names are short and unclear. The screen should compile and call each collaborator's real public API, keeping the current behaviour for the sheet open/close flow, the drawer toggle and back key, address loading and the JS bridge, so the home page works again.

The activity drives three tab fragments (delivery, buy, help) through a bottom sheet, `scrollLayout`. When the sheet opens it shows the adapter's info row, makes the current tab's list scrollable, lays out that tab, resets each list to position 0 and runs any deferred collapse. When it closes it hides that row and locks the pager. Most of this logic is fine. The trouble is that many of the names it calls do not match what the collaborating classes expose.

The help fragment is the clearest case. It now holds a `MainItemAdapter` in `adapter`, not an `itemAdapter`. Its root layout field is `delivery_main_fragment_view`, not `deliveryView`. Its position field is `cursor`, and it has `resetStatus()`, not `showLoadMore()`. The buy fragment likewise has `selectedPosition` and an `adapter` field, and it now implements `MainItemAdapter.OnItemSizeListener` and `OnPopupCloseListener`. So each call site should use the name the class really has: `setInfoVisible` on the adapter, `enableScroll`, `disableScroll`, `pauseAdapter`, `resumeAdapter`, `startScroll` and `stopScroll` on the fragments, `layoutTab1`/`layoutTab2` and `peekTab1`/`peekTab2` for the sheet geometry, `loadOpenBusiness` for the business refresh, `switchTab`, `queryCouponInfo`, `setAddressAndCamera`, `callJsMethod`, `scrollChangedListener`, `attachToActivity` on the drawer menu fragment, `setSenderDefault` on the delivery adapter, and `setJsonObject` on `JsBridgeMessage`. The help fragment's listener types become `HelpItemSizeListener` and `HelpResultListener`. I still need to check that each of these is declared where I expect, since only some of them are confirmed so far.

The drawer, event bus and fragment manager calls use short names (`C`, `d`, `K`, `c_2.f().t`, `k()`) whose meaning is unclear. From context they are the open check, close and open on the drawer, a default-bus post, and the fragment list. I'll use the public `isDrawerOpen`, `closeDrawer`, `openDrawer`, `EventBus.getDefault().post` and `getFragments()` instead. I could wrap these in helpers, but each call is used only a few times, and the plain library API is easier to read and to check.

One point needs care. The OPEN branch reset a `scrolledDistance` on each fragment. Each fragment now holds a different counter: `pageIndex`, `selectedPosition` and `cursor`. I'll point the reset at those, but I need to confirm that each is really the value the fragment uses to hide the order banner. If one is not, zeroing it on open would change behaviour, and I'd rather find that out than assume it.

The rest of the flow must stay as it is. The flags `pendingBuyCollapse` and `pendingHelpCollapse` are still cleared before the peek and set again just before `setToClosed`. Choosing the help path when buy is disabled still depends on `buyEnabled` and `helpEnabled`. The back key still returns false after closing an open drawer. The tab-layout exception is still swallowed. The other fragment files are changing alongside this one: the adapter's base class is moving to the readable `BaseMultiItemQuickAdapter`, and fields like `openBusinessList` are being added to the fragments. So I'll build the whole set together rather than this file alone.

The first test is that the project compiles. Beyond that, tests should show that the menu button toggles the left drawer and refreshes the wallet info only on opening, and that back closes an open drawer without finishing the activity. They should check that opening the sheet on tab 1 and tab 2 makes the right fragment scrollable and lays it out, and that a pending collapse ends with the sheet closed and the info row hidden. They should confirm that an empty saved-address list still clears the sender to blanks and zero coordinates. Finally, the "2222" bridge call should still answer the JS callback with city and phone.